Several test classes each carry their own helper that walks the view tree for an EditText. Some return the first text field they meet, ignoring its hint and visibility. The tests should find a text field by its exact hint, only among visible views, through one shared lookup, so they stay right when a screen gains more fields.

Right now CompatTest's key() and HomeScreenTest's field(View) both recurse through the view tree and return the first EditText they hit. Neither checks the hint or whether the view is visible. If a second input or a hidden one shows up earlier in the tree, the test types into the wrong box and fails, or worse, passes for the wrong reason. CloudAccountsTest already has the stricter version. It skips non-VISIBLE views and matches the hint exactly with contentEquals. So I'll move that one into Fixtures as a static field(View, String) next to the existing find-by-text helper, and delete the three private copies.

Callers now have to name their field. CompatTest uses "FlClash 本机控制器密钥", HomeScreenTest uses "粘贴 ULTRA 卡密", and CloudAccountsTest keeps passing its hint. The hint strings are probably set in the screen code, and the exact match is worth checking there. Once the private helpers are gone, the View and ViewGroup imports in CompatTest and the ViewGroup import in HomeScreenTest are no longer used. Fixtures needs an EditText import. The existing tests themselves pin down the behaviour: each one should still reach and fill its intended field.